The parking places import fails when an OSM node carries a capacity tag whose value is not a number, such as capacity=yes. Such nodes should not break the import. They should get the default capacity, the same as a node with a zero or negative count.

Right now the loop over the node's tags finds the key in PARKING_CAPACITY_KEZ and calls Double.valueOf on the raw value. Any non-numeric string, like "yes", throws a NumberFormatException that nothing catches, so one badly tagged node is enough to abort the import. The code already has a fallback for useless values: if value is at most zero it returns defaultNumberOfParkingPlace times defaultValueOfOneParkingPlaceCapacity. The simplest fix is to catch the exception around the parse and set value to 0, so it goes through that same branch. I prefer that to a separate early return because it keeps one place that defines the default, and I update the comment to say non-numeric values fall back too.

Tests should cover capacity=yes and an empty string getting the default product, a negative value getting the same default, and a numeric value still being parsed as before. Whether callers of this method expect exceptions probably needs a look.